The parameter of sendTagWithApplicationContext is called eventKey, a vague name that hints at a lookup key. It does not say that callers must pass a constant analytics event name. The parameter should be named so that its intent is clear at every call site.

Today sendTagWithApplicationContext takes eventKey and an AnalyticsEventAttributeBuilder. It launches work in the application scope. On the main dispatcher it attaches the application context schema to the builder and then calls sendTag with that same string. The string is passed straight through and never transformed. It probably ends up as the event name that the providers filter on, such as event_ng_edition_opened in the dispatcher test. Calling it a "key" hides that. It also invites passing computed or arbitrary text, which would silently miss event filter rules.

I am only renaming the parameter to constantAnalyticsEventName and passing the renamed value to sendTag. I am also dropping the stray space before the first parameter. Behaviour, threading and the comment about not reusing the builder all stay the same. The function is internal, so I still need to check callers in the module for a named argument eventKey, because those would stop compiling. No new test is needed beyond the existing sends still compiling and tagging unchanged.